The Facebook share activity is wired to dialog and fragment types whose names and members are unclear and do not match the Android support library, so it cannot be built against the standard FragmentActivity and DialogFragment. It also crashes or hangs in avoidable cases: a failed login with no exception dereferences null, a missing user or target id is requested again without limit, and a response with no graph object throws. I want the share, like, confirm-user and result dialogs driven through the standard support fragment API, bounded id lookups, and a result callback of the same ActionCallback type the rest of the code uses.

Today the activity reaches its fragment manager through a field with an unclear name, `櫯`, typed as `Shape`. It looks up the like dialog with `getParameter`, opens transactions with `getType`, and sets `cancelable` and `showsDialog` directly on an `AppDialogFragment`. `ResultDialog` overrides a no-argument `onCreateDialog()`. None of this matches `android.support.v4.app`. `ConfirmUserDialog` and the launch screen are moving to `DialogFragment` in the same change, so this file has to follow. Otherwise a `ConfirmUserDialog.newInstance` result no longer fits an `AppDialogFragment` variable.

The fix is mechanical. I use `getSupportFragmentManager()` in place of the field, `findFragmentByTag` for the "like_on_facebook" toggle, `beginTransaction()` for each transaction, and `setCancelable(false)` with `setShowsDialog(true)` for the confirm dialog. `ResultDialog` extends `DialogFragment` and overrides `onCreateDialog(Bundle)`, because the old no-argument override would not override anything. I considered keeping thin adapters over the odd types, but every caller in this file only needs standard fragment-manager behaviour. Adapters would just keep the unclear names alive. The tags "like_on_facebook", "session_info" and "Result_Dialog" stay as they are.

The id lookups are the real bug. The loop condition is `userId == null || (userId.equals("") && retryCount++ < 5)`. The counter only guards the empty-string case, so a null id spins forever on a worker thread, calling `executeAndWait()` again and again. I'm moving the bound outside so that both null and empty share the same limit: `(userId == null || userId.equals("")) && retryCount++ < 5`. That allows five requests per lookup, and the counter is still reset between the user and target lookups. The body guarded against a null `Response`, but the failure that actually happens is `getGraphObject()` returning null on an error response. So I check the graph object instead. This probably assumes `executeAndWait()` never returns null; I should confirm that before dropping the response check. After five failed tries, the existing "either id still missing or empty" path ends the run with a network error.

In `onSessionStateChange`, the error branch is also reached on `CLOSED_LOGIN_FAILED` with no exception. It then calls `exception.getMessage()` on null. I'll fall back to "Permission Not Granted" as the detail text when the exception is null.

A few other things must move with this. `resultCallback` and `setResultCallback` switch from `ResultCallback` to `ActionCallback`, and the invite completion calls `perform()` instead of `onComplete()`. Any caller passing a `ResultCallback` needs a look. The score parser assigns `scoreNode.appNode` rather than `scoreNode.application`, which probably tracks a field rename in `ScoreNode` that I still need to check. The now-unused imports of `AppDialogFragment`, `Shape`, `ResultCallback` and `app.core.FragmentTransaction` go, and the support `DialogFragment`, `FragmentManager` and `FragmentTransaction` come in.

A Robolectric test should pin down the visible flows. A feed post with a share callback set should build a "me/feed" request carrying the name and description extras and finish the activity. It should then start a new FacebookShare intent with `LIKE_APP` and app_url_to_like "futureprintsgames". With no active network, it should show an error alert and send no request. I'd also like coverage for an empty graph object, so the lookup stops after its bounded attempts rather than hanging, and for a failed login with a null exception, which should show the result dialog instead of throwing.